Screens build the page bar's option switcher with their own argument names: value, selectedId, selected, title, onSelect, onSelectOption and onChange. Today it accepts only options, selected, label and select, so those calls don't compile. The switcher should accept those spellings and map each onto the canonical one, so screens build without being rewritten. The same goes for the other kit pieces that screens construct.

Today PageBarSwitcher is a data class with a required `selected` string and a required `select` callback. Screens that pass `value`, `selectedId` or `title`, or wire the callback as `onSelect`, `onSelectOption` or `onChange`, fail to compile. I'll make every spelling an optional constructor parameter and resolve each group in a fixed order where the first one given wins: value, then selectedId, then selected for the id; label, then title; select, then onSelect, onSelectOption, onChange. The resolved values become the public properties, so existing readers of `selected`, `label` and `select` keep working. I'll also add a `selectedId` getter that mirrors `selected`.

Plain constructor parameters can't double as computed properties, so it stops being a data class. That means copy, equals and componentN go away, and any callers using them probably need a look. Edge cases: if no id is given, `selected` falls back to an empty string, and the default select is a no-op. I'll give PageBarAction, Toast, MenuScope.item, Page, BarBubble and PullRefresh the same treatment. Tests should pin down the precedence order and those fallbacks.